When the stored last-opened sticker category points past the end of the server's current sticker list, the sticker dialog misbehaves. This happens when an older, longer list set that index. The dialog should still open, falling back to the last available set, and a sticker chosen there should go to the room as usual. The chat test should cover this case.

The chat test opens the sticker dialog against a server that offers two sticker sets. It taps the first sticker and expects the attachment to be from set 0. It never sets the stored last category, so the out-of-range path in StickersDialog is not exercised. The dialog is being changed to clamp the stored index to the last index of the category list. It will also find the highlighted icon by the category index each icon carries, instead of by child position, and do its parsing on the render thread. A test should pin down the clamping.

I'll call BeanStoreManager.setLastStickerCategory(5) before tapping icon_smile. With two sets, 5 is past the list, so the clamped index should be 1, the last set. The first sticker in the grid should then come from that set, and the expected attachment becomes the server's http base plus "/img/sticker/1_0.png" instead of 0_0. The rest of the test stays as it is: it checks the sender id and that the dialog shows both sets. Before the clamping, this setup would probably fail on an out-of-range child lookup. That makes it a useful regression check. The file also needs the BeanStoreManager import.